The leave-request fragment uses placeholder local names like `temp` for the selected HR entry and `hello` for the request status text. These names say nothing about what they hold, so the code is harder to read. They should be renamed to meaningful names with behaviour left unchanged, in line with the same cleanup across the other fragments and activities.

In the leave fragment, the submit path reads the selected spinner item into `temp`. It then compares that string against each entry of `name` to find the matching `email` and uses that as `hr_id`. The listener that builds the list starts a string `hello` from the leave reason plus " request is ". It appends "pending", "accepted" or "rejected" based on `getReq()` being "0", "1" or something else, and adds the result to `result`. I'll call these `hr_name` and `status`, the same names I'm using in the guest fragment, so the two screens read alike.

This is a pure rename inside method scope. I need to check that neither `hr_name` nor `status` is already a field or local in this class, because reusing one could shadow it or fail to compile. Every use inside the loop and in `result.add` has to be updated. Nothing observable should change, so a check only needs to confirm that the status strings and the HR lookup still work exactly as before.